The three-argument callback class that today only serves the online game picker's start action also has to carry two other behaviours that share its lambda slot: the legacy text field's draw block and the text input session's edit callback. At present it always treats its fields as the picker's onQueue and its mode and count states. Any other use therefore breaks. Text fields would not draw their selection highlight or text, and typed edits would not reach the field's value. The class needs to dispatch on its kind so that all three behave correctly.

Right now BoundAction3 holds a Callback3 onQueue and two ValueStates. invoke calls onQueue with the mode state's value, the count state's value and the incoming argument, ignoring kind entirely. The kind field is stored but never read. The text field's drawBehind and the input session's onEditCommand are merged under the same class with kinds 4 and 23. Because nothing dispatches on kind, those instances would cast their fields wrongly and never do their real job.

I'll make the three fields plain Objects (first, second, third) and switch on kind in invoke, keeping the old picker behaviour as the default branch so existing callers are unaffected. Typed fields per use, as DialogButtons does with two constructors, would work, but three different shapes map more simply onto generic slots. The comment header needs updating to name kinds 4 and 23.

For kind 4, first is the LegacyFieldState, second the FieldValue, third the OffsetMap, and the argument is the DrawScope. If layoutResult() is null there is nothing to draw, so it does nothing. Otherwise a private drawField paints the selection background first and then the text layout, matching TextFieldDelegate.draw. The selection is drawn only when it isn't collapsed. Both ends go through offsetMap.toTransformed and are clamped to between 0 and the laid-out text length, since transformed offsets can exceed it. The path is drawn with the field's selectionBackgroundColor, and nothing is drawn if start equals end after clamping. Then layout.paint runs at offset 0.

For kind 23, first is an EditState, second the value callback, third a SessionRef. If the ref holds a session that is no longer open, the commands are dropped. Otherwise the edit list is applied and the new value is passed to the callback. A null session still applies, which is probably right for the window before the session is recorded, but it is worth a look.

Constructor call sites for the picker should still type-check since they pass subtypes of Object, though I should check them and the new callers. Tests should pin down that the default kind still calls onQueue with both state values and the argument. Kind 4 should skip drawing on a null layout, skip the highlight for collapsed or clamped-empty selections, and clamp out-of-range offsets. Kind 23 should ignore commands on a closed session and forward the applied value otherwise.